Null-safe equality checks are spread across several helpers with different names: Equality, ObjectUtils, Checks and ObjectChecks, each exposing areEqual or equal. This makes the code harder to read and maintain, and these helpers may not all behave the same way. All of these call sites should use one shared, standard Kotlin equality check, so that comparisons behave the same way everywhere.

In SettingsSectionLambda, two places compare c.rememberedValue() with compositeKey using Equality.areEqual. The key hash is written only when the composer is inserting or when those values differ, so an unchanged node skips the update. The same kind of null-tolerant comparison appears elsewhere under other helper names. Examples are Equality.equal in CompletedContinuation, ObjectUtils.areEqual in FontSpec and ScreenUsageHelper, Checks.areEqual in StateProducer, ResumableFlow and ActionCallable, and ObjectChecks.areEqual in IconLabelItemContent.

I'll switch all of these to kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. I won't introduce yet another local wrapper. The conditions themselves stay exactly as they are, including the inserting short-circuit and the negation. Checks.checkSelfPermission in ActionCallable isn't an equality helper, so I'll map it to ContextCompat.checkSelfPermission. Before I remove the old helpers, I still need to check whether any other callers remain. I also need to confirm that each old helper treated null the way Intrinsics does, where two nulls are equal and one null is unequal. A test should pin down that an unchanged composite key skips applyCompositeKeyHash, while a changed key or an insert triggers it.